When a brand is unchecked in the drawer, the next start keeps it unselected, but nothing confirms that its colours stay out of search. Someone who has hidden a brand, for example Norda Coatings, should not get that brand's colours when searching one of its codes, such as NC-1010, either as exact matches or as similar colours. The existing test should pin this down.

HiddenBrandsTest already unchecks Norda Coatings through the app's own suspend lambda in the view model's scope. It restarts with ViewModelStart.start(app) and asserts that every BrandGroup except Norda Coatings is selected again. That only covers the drawer's checkbox state. The point of hiding a brand is that its colours drop out of what the user finds, and that part is untested. I'll extend the same test rather than add a new one, because the hidden state after restart is already set up there.

After the restart loop, I search "NC-1010" through ColorViewModel.instance.search with the second argument false. That code probably belongs to Norda Coatings, though I still need to confirm it in the seed data. I concatenate sameColors and similarColors from the SearchResult and assert that no entry has brandEn "Norda Coatings". I check both lists because the similar-colour path could leak the hidden brand even when the exact match is filtered. The assertion message prints both lists so a failure shows what leaked. An empty result passes, which is correct. This needs assertTrue imported.